The appearance tests for the widget configuration screen break when a theme mode is picked. Picking a mode makes AppCompat recreate every activity it still tracks. That includes configuration screens opened by earlier tests, or earlier in the same test, which were never closed and whose windows no longer work. The pick should recreate only the screen that is currently open. That recreation should finish before the test checks anything, so each test sees its screen in the new mode. The tests should also pass no matter what order they run in.

Right now openAppearance builds a ClockWidgetConfigureActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The @Before only initialises the test WorkManager, and the @After only resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. When the mode picker's item click fires, AppCompatDelegate's default night mode changes and AppCompat recreates every delegate it holds. Because the earlier screens were never destroyed, their delegates are probably still registered. Recreating them touches windows that belonged to other tests' loopers, and that is where things go wrong.

I'll fix this at two levels. Within a test, I keep the ActivityController in a field. Opening a new screen first runs pause, stop and destroy on the previous one, and the @After does the same. That way a properly destroyed activity deregisters itself, which is the normal lifecycle route. Across tests, though, activities leaked by other test classes may still sit in AppCompatDelegate's static sActivityDelegates set, and no public API clears it. So in @Before I reach it by reflection and clear it. That is brittle if AppCompat renames the field, but it is the only handle on that state. The alternative of calling setDefaultNightMode less, or avoiding recreation, would stop the tests from covering the real behaviour. I'll note in a comment why the reflection is there.

Recreation is posted to the main looper, so right after the click the screen has not been rebuilt in the new mode yet. After the item click in the mode-picking helper, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That makes the assertions run against the recreated screen. It needs android.os.Looper and the ActivityController import.

On edge cases: the field starts null, so the safe calls cover a test that never opens a screen. If a test opens several screens in turn, each earlier one is torn down before the next is built. Destroy only runs on the current controller, and recreation may swap in a new activity instance. It still needs a look whether tearing down through the old controller is enough after a recreate, but leftovers are cleared in the next @Before anyway. The tests should pin down that picking a mode leaves exactly the current screen recreated, that the widget text color follows the new mode, and that the tests pass regardless of order.